The preferences helper has a set of accessors with unclear numeric suffixes, such as getInt2, getBoolean2, getLong2, putInt2 and putLong2. They sit next to the ById and ByKey/ByName variants, so callers cannot tell which one reads a literal key. Rename the string-key readers to names that say what they do, drop the unused suffixed writers, and keep behaviour unchanged.

At present PrefsUtil has getInt2, getLong2 and getBoolean2. Each reads the store with the raw string key and the given default. Next to them are the ById variants, which resolve a string resource first, and writers that already carry ByKey or ByName names. The "2" suffix tells a reader nothing. It is easy to mix up with the resource-id versions. I want the string-key readers to follow the ByKey convention: getIntByKey, getLongByKey, getBooleanByKey. putInt2, putLong2 and putString2 duplicate other writers or have almost no callers, so I fold their callers onto putIntByKey and the existing ByKey writers and delete the suffixed ones. I handle getString2 the same way.

This is a pure rename, so every call site has to move in the same change. In this class that means the picture-resolution read and the logo, save-origin and shutter-sound flags. Other call sites are the settings screen, the location init, both MainViewModel popup and guide flows, and the launch config test. The keys and defaults stay exactly as they are; for example, resolution still falls back to PictureQualityMapper.getDefaultQuality().ordinal. The existing LaunchConfigTest checks for upload type and web location should keep passing through the new names.